The shared test helpers (awaiting an activity or toast, clicking, typing, running started work, opening home, creating accounts and calling the fake server) currently live on AccountServer. Tests reach them partly statically and partly through a server instance. That mixes the fake server with general UI test plumbing. Waits also fail with no hint of what they were waiting for. The helpers should come from one support class, and every wait should name what it expects, so timeouts are readable.

Right now JsonResponseHandlerTest pulls await and awaitNextActivity statically from AccountServer. It also uses an instance field, server, for account(...) and call(...). The other suites (LoginActivityTest, RegisterActivityTest, AppHelperTest) do the same, and some also use runStartedServices and AccountServer.openHome. A bare await(condition) gives no clue which condition timed out. I'm moving the general helpers into HomeTestSupport with static account, call, openHome, awaitNextActivity, awaitToast, click, type and runStartedSyncs. waitFor takes a description first, so a timeout message can say "the answer" or "the dialog" and not just fail. I'm keeping the AccountServer import for now, since tests probably still use it as a rule or for server setup. That needs a look per file.

In this test, requestWithAnExpiredSession now seeds the account through HomeTestSupport.account. The main test waits for "the answer" and then checks that the re-signed-in session answers 1 from user/info via HomeTestSupport.call. The behaviour it pins stays the same: an expired session signs in again, the caller gets -1, and the new session is valid on the server. Every caller of the old names has to move together. That includes runStartedServices → runStartedSyncs and the static AccountServer.await use in signInScreenWithProviders. If any are left behind, the old helpers can't be dropped.